The play-button click handling uses bare literals where the Android framework has named constants. The system service is looked up with the string "vibrator", and the "audioTop" preferences are opened with mode 0. Comments have to explain what each literal means. I want the code to say what it means directly, without those explanations, and behaviour must not change. The goal is readability and fewer chances of a wrong magic value.

In ClickDispatcher2's play path, when vibrationEnabled.element is true, the code calls activity.getSystemService("vibrator") and casts the result to Vibrator before vibrating for 20 ms. Later, it opens getSharedPreferences("audioTop", 0) to decide whether to call showNotification. Both literals are correct: "vibrator" is the value of Context.VIBRATOR_SERVICE and 0 is Context.MODE_PRIVATE. The only way to know that is to trust the comments next to them. I'll use Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE, import android.content.Context, and trim the comments that only translated the literals. I'll keep the notes that say something real: the 20 ms vibration happens before the end-of-list check, and the notification is shown only when the preference is false or missing.

I'm tidying the neighbouring code the same way. Toast durations, call-state values, the VIBRATE permission check and the shared notification id should get named constants, so the pattern stays consistent. I'm not moving to a newer vibration API or a VibratorManager lookup, because that would change behaviour and is a separate concern. The constants have the same values as the literals, so no observable behaviour should change. Any test only needs to confirm that a tap still vibrates and that the notification still follows the "audioTop" flag.